In the envelope fragment, the touch listeners on the envelope layout and on the click area name their MotionEvent parameter `p1`. The name says nothing and makes these handlers harder to read. The parameter should have a clear name, and behaviour must stay exactly the same.

Two touch listeners in FixEnvelopeFragment take the MotionEvent under the name `p1`. One is on mEnvelopeLayout and the other on mClickView. Each passes the event to gestureDetectHelper.dispatchTouchEvent, logs through EnvelopeLogger, and returns true to consume the touch. The name `p1` is unclear and tells a reader nothing about what is being forwarded. I will rename it to `event` in both lambdas. That is the usual name for a MotionEvent and it matches the dispatchTouchEvent call it feeds. The unused view parameter stays as `_`.

This is only a readability change. I will leave the dispatch, the log messages, the order of logging and dispatching in each handler, and the true return values exactly as they are. I will not merge the two handlers into one shared listener. Their order of logging and dispatching differs, and merging them would be more than a rename. The parameter is local to each lambda, so nothing else has to change. Existing touch behaviour tests, if there are any, should still pass without edits.